The lazily built reverse column-to-property map in AccountSuiteHistBase, and in the sibling persistence classes that copy it, can be seen half-filled by another thread during first use. Concurrent callers must always get either a fully populated map or build their own.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it with one put per field, using getDbColumnFor for each entry. A second thread that arrives during that loop sees a non-null field and returns a map that is still being filled. It may miss columns, and with unsynchronized HashMap writes it may even see broken internal state. Because the field is not volatile, a fully built map is also not guaranteed to be visible to other threads.

My fix is to build the map in a local variable and only assign it to reverseMapping once it is complete. I also mark the field volatile so that the assignment publishes the populated contents. I prefer this to a synchronized method or double-checked locking because the map is deterministic and cheap to build. If two threads race, each builds an identical map and the last write wins, which is harmless. The same pattern has to be applied to every class that repeats this code, such as SuitFiledBase, LoanFacility and MisSecurityLinkBase. A test should run getReverseMapping concurrently and check that every caller gets a map whose size and entries match the full field set.